The store-flow Robolectric tests are hard to read and maintain. Every stubbed backend response and signed-in user is written as JSON full of escaped double quotes. Each text field is filled by casting a view to EditText and calling setText. The submitted request bodies are checked with long runs of near-identical assertEquals lines. There are also leftover helpers and imports that nothing uses.

I want these tests to say the same things in far less noise, with no loss of coverage. Fixtures should read like plain JSON, and field entry and body checks should be short and uniform.

Right now ApplyStoresActivityTest builds ENERGY, AREA and AGENT, plus every inline backend response, from strings where each key and value is wrapped in \". The same pattern repeats in JoinTeamActivityTest, MyStoresActivityTest and WaitingAuditorActivityTest. Fields are filled with ((EditText) apply.findViewById(id)).setText(...). The create and update submissions are checked one property at a time, sixteen assertions in the create test and nine in the update test. Each of those repeats body.get(key).getAsString() or getAsInt(). There is also a list(Activity, int) helper returning a RecyclerView that nothing calls, along with the RecyclerView and EditText imports.

For the JSON I'll switch to single quotes. Gson in lenient mode accepts them, but whether our stub and signIn actually parse that way still needs a check in StoreSteps and BackendStub before I rely on it. The WaitingAuditor test's PENDING.replace(...) call matches literal text, so its search string has to move to single quotes together with the constant. Otherwise the replace silently does nothing and the test checks the wrong scenario.

For typing I'd rather have one shared helper on StoreSteps, type(activity, id, text), than keep the cast in eight places. A local helper in each test class would just duplicate it, so this belongs next to click and clickText. Whatever it does beyond setText is a decision for StoreSteps. The loop in the validation test that walks ids and fields also gets simpler with it.

For the bodies I'll add a private assertBody(JsonObject, String... pairs) that walks key/value pairs and compares getAsString, passing the key as the failure message. That means agentId and safetyId, which were compared with getAsInt, are now compared as "5" and "9". getAsString on a numeric primitive gives that text, so those checks keep their meaning. promoId expected as "" still works. A missing key now throws a NullPointerException rather than a clean assertion failure, and an odd number of arguments would overrun the array. Both are acceptable in a test helper, but I'll keep the argument lists paired carefully. The third test's few body checks, including the has() check for safetyId and agentId being absent, stay as they are.

Two smaller tidy-ups follow the same goal. Tests currently call AppDriver.idleUntil(apply::isFinishing, 3000) and then separately assert apply.isFinishing(). If idleUntil returns whether the condition was met, as I expect, wrapping it in assertTrue says the same thing once. I need to confirm that return type. The loop over started intents checks getComponent() against null before testing the class name. String.valueOf on the component handles null as the text "null". A component's string form includes its class name, so checking that the string does not contain "WaitingAuditor" keeps the intent of the check in one expression.

What must stay pinned down is every value the old assertions covered, now inside the pair lists. That includes the three photo URLs, which I'll share through a local, and the ids 5 and 9. The toast texts, the jump to WaitingAuditorActivity after create, and finishing after update must also still be checked. The fixtures must parse the same, so a run of these test classes plus the other store tests that share StoreSteps should stay green with no behaviour change in the app code.